Buttons can only be drawn with both their icon and their label. Some places, such as compact rows, want a button that shows just its icon. Callers need a plain way to drop the label and keep the icon. The button also has to fit the renamed element base type used across the package.

ButtonElement extends BaseTextElement and builds its copy by writing element 0 into a fresh reader and reading it back. Its copy method still declares BaseElement as the return type. Across the package the shared element base is being renamed to TaskElement. The listeners, runnables, ElementEventFilters, ImageElement2 and the shape elements all move to it, so this override has to return TaskElement too. I am assuming BaseTextElement follows the same rename, which needs a look.

For icon-only buttons, I want the smallest step that leaves the icon alone. The button already inherits setText, so a method that clears the text to an empty string does the job. Hiding the text view or adding a new parameter would touch layout and saved state. One open point is whether clearing the text also changes the stored name param. If it does, a later copy made through createTab(0) would come out without a label, so I need to check that. A test should check three things: after hiding, the text is empty; getIcon still returns the same icon; and copy returns a ButtonElement typed as TaskElement.